The test code writes the same plain PNG picture in two places: once in the driver's gallery answer and once in ProfileAndCarsTest's pickPhoto. The bitmap creation, fill colour and PNG compression are copied in both. Test pictures should come from one shared place, so that a change to how they are made lands everywhere at once.

Right now pickPhoto in ProfileAndCarsTest builds a w by h ARGB_8888 bitmap, fills it with 0xff3366cc, and compresses it as PNG into a cache file. Then it checks that the last outside intent was ACTION_CHOOSER and hands the path to app.photo. AppDriver does the same thing for its default 64 by 48 "photo.png" whenever the gallery is answered without a file. Only the size and the path differ between the two copies. I am moving the writing into a public static helper on AppDriver that takes a path, a width and a height. Both callers use it. The test's Bitmap and FileOutputStream imports become unused and can go. BitmapFactory and BitmapDrawable stay, since other parts of the test probably still use them. The helper throws IOException, and pickPhoto already declares throws Exception, so nothing changes there.

This is a pure refactor, so the existing tests are the check. The profile and car photo tests should pass unchanged. The default gallery picture should still decode as 64 by 48, and pickPhoto should still write a w by h file. While I am in AppDriver, I also compile the resource-name pattern once instead of once per file. The background check now computes the name once, reuses it, and tests OWN membership with that name.